The splash screen and the other activities subclass an unreadable base class, `j`, and call bare methods such as `v().f()`. Nobody can tell what that code does. They should use the standard AppCompat activity API by name so the screens can be read and maintained, with the splash screen still hiding its action bar.

The splash activity extends `j` from `b.b.k` and calls `v().f()` right after `setContentView`. In the other activities, `v()` is paired with `z(toolbar)`, which sets the support action bar, and `y()` is the up-navigation override. So `j` is probably AppCompatActivity, `v()` is probably getSupportActionBar(), and `f()` here is probably hide(). The sensible fix is to extend AppCompatActivity and call `getSupportActionBar().hide()` directly. Keeping a one-letter alias and adding comments would leave the meaning opaque.

The same rename has to go through every screen that extends `j`. That includes the toolbar setup calls and the `y()` overrides, which become onSupportNavigateUp. getSupportActionBar() can return null if the splash theme has no action bar, and the old call had the same risk, so I still need to check the theme. A test should launch the splash screen and confirm no action bar is visible, and that the saved KEY_TYPE_COMPASS routing still works.